Several things go wrong on the file list screen. If the wipe confirmation is open and the activity is recreated, for example after a rotation or after the process is reclaimed, confirming it no longer has the paths the user chose. Removing the last rename leaves the old renames saved, so they come back. Restoring from the bin can leave a sorted list showing stale rows. Internal and external storage warnings carry over from an earlier prompt into the next one. A folder that cannot be listed crashes the wipe. Each of these should behave correctly, because the screen deletes files.

The fragment calls setRetainInstance(true), but the list of paths a wipe confirms, strList, lives only in a field. A retained fragment survives a rotation. It does not survive process death, and the delete prompt is a separate dialog that can outlive this instance. So I save strList in onSaveInstanceState and restore it in onActivityCreated when a saved bundle exists. That is cheaper and more dependable than trying to rebuild the selection. The dialogs are moving their own state into arguments for the same reason. I still need to check that strList is never null when it is saved, because a null value would be restored as null.

When renames are saved, the preference is written only inside the branch that builds str. When there is nothing left, the old "renames" value stays. Writing an empty string in the other branch makes the reload that follows see an empty list. After a rescue, calling adapter.notifyDataSetChanged() is not enough, because the adapter probably holds a sorted copy of the bin and not rescueMain itself. Rebuilding through sortBy(setSortByOption) refreshes the rows and keeps the user's chosen order. This is also why the adapter's getView should stop calling notifyDataSetChanged on every row, since that call keeps re-triggering layout.

showAlert resets containsDir on every call but leaves detectInternal and detectExternal alone. Those two flags are only ever set to true, so once a selection touches internal or external storage, every later prompt warns as well. Resetting them alongside containsDir fixes this. The nested directory walk also indexes into the results of listFiles() without checking them. listFiles() returns null for unreadable or vanished directories, so each loop needs a null guard at all three levels. With the guard, an unreadable folder is skipped and the wipe does not abort.

Tests should cover several cases. The first is rotating, or killing the process, while the wipe prompt is open and then confirming; the original paths must still be deleted. Removing the last rename must leave the rename list empty after a reload. A restore with a non-default sort must show the updated rows in the same order. A prompt for an SD-card-only selection must not show the internal-storage warning left over from an earlier selection. Finally, selecting a directory that contains an unreadable subfolder must not crash the wipe.